The paid-content tests cover locked sessions, but nothing checks the free path through an online class. I need coverage for it: a user opens Entertainment, goes to the online classes, opens the childbirth-preparation class, and taps a free (non-VIP) session. The session should open in the video player with its own link loaded and its description shown. Tapping the comment row under the video should put focus on the comment box. Without this, a regression in the free-session flow or in the comment entry would go unnoticed.

The test class already seeds a server with a JSON fixture and walks the UI through helpers such as Data.tap, Data.scrollTap and AppHost.pass. The existing test checks that a locked item shows the lock image and the "payment not possible" page. I want the mirror case. I inject one hobby entry into SEED's "hobbies" array: id 700, type package, cat 21, vip 0, with its own title, text and mp4 link. That way the session shows up under the class and is free. I then navigate Entertainment, online classes, the class, and the session, with waits between steps for loading.

One catch is that app state lives in statics. An earlier test may leave a pending class purchase flagged in nValue.getGlobal(), which would probably send the tap down the purchase path. So I reset setBuyPackage(false) before navigating and note why in a comment. Resetting it here is simpler than adding teardown to every purchase test.

The assertions pin down several things. The current screen is FragVideoPlayer, so that needs an import. The VideoView found as "videoView" has exactly the seeded link as its path, which I read through Robolectric's shadowOf. The texts include "txtDesc: آشنایی با کلاس". After tapping "relComment", the view "edtCooment" has focus; the id spelling is the app's, so I keep it as is. I also take a screenshot for manual review, and I stop the server in finally as the other tests do.